The home screen fragment no longer builds against the rest of the app. The data beans it reads now expose their fields under lower-camel names, several shared helpers (clipboard copy, dp conversion) are now extension functions, the click handler classes it wires up have new names, and the view contract now passes a non-null user and expects a non-null presenter type. Until the fragment is brought in line, the app does not compile. Behaviour must not change: the home categories, module rows, VIP caching, sharing and navigation extras should work as they do now.

The fragment reads server data directly from bean fields with upper-case names: MCATEGORYNAME, MICONURL and MCATEGORYCODE on category beans, MMODULE and MPRODUCT on module entries, MMODULETYPE, MLINKTYPE, MPNTNUM, MIMGEURL and MBACKGROUNDURL on modules, MIMAGEURL, MTHUMBURL and MIMAGE2URL on products, and PIC and CONTYPE on the user. The beans now expose these under names like mCATEGORYNAME, mMODULE, mPRODUCT and pIC, and nearby screens such as the search adapter and activity are switching to iD, iS_SPECIAL and tHUMB_URL in the same way. Every access here has to follow, or nothing compiles. I keep the names mechanical, only lowering the first letter, so each read maps one to one and no logic moves.

The helper calls change shape too. copy(mContext, s) becomes mContext.copy(s), and dp2Px(layout.context, 3) becomes layout.context.dp2Px(3), matching how MainActivity now calls dp2Px on itself and how SecondProductActivity calls shardWeChat on the WeChat API object. The click handlers I construct change name: CategoryClick, ShareBindView, KefuClick, ProductFixClick, ProductScrollClick, ProductGridClick, ProductLongClick and VipClick become CategoryClickListener, ShareDialogBinder, HomeFragmentInitViewClick, ModuleProductClickListener1 to 4 and ModuleVipClickListener. Their argument lists stay the same, including the shared IntRef handed to the grid handler, so the existing comment about every grid handler seeing the final count still holds.

Two small visibility changes come with the listener classes. The product handlers are built inside the inner adapter with the adapter as `this`, so I give the adapter a `fragment` value pointing at the HomeFragment, which the handlers can probably use to reach it. vipUrl stops being private, because a handler outside the class probably needs it the same way the SecondProductActivity intent here does. I expose only these two and leave the rest private, instead of passing more arguments into every listener.

The base class type parameter becomes HomePresenter rather than HomePresenter?, and setUserInfo takes a non-null YsUserInfo, to match the view contract as it now stands. I keep the body, including the existing null check; with a non-null parameter that check is always true and the compiler will probably warn, so it and its comment about a null user need a look later. The check that conType falls back to 0 when cONTYPE is missing stays as written.

Edge cases stay where they were. mMODULE!! and mPRODUCT!! still throw on null, the normalisation loop still rewrites unknown module types to 2 in place, the row split on a product count of exactly 3, above 3 and below 3 is unchanged, and the dropLast arithmetic against mPNTNUM is the same. The VIP branch still writes the name, description, share URL and id to MMKV, and the last VIP entry still wins. I need to check that each renamed field keeps its old type, since a nullable change would break the assignments to UserInfo.vipLevel or the intent extras.

A test should pin the list flattening: for given module types, link types and product counts it produces the same row types in the same order, mPNTNUM trimming keeps the first products, and fewer than three type-2 products give only a header. It should also check that a VIP category writes the expected MMKV keys, and that a module row click puts mID, mIMGE2URL, mFLAG, mMODULENAME, the vipUrl and the TYPE value 4 into the SecondProductActivity intent.